The empty-state message on the memory board (shown when there is nothing to pick up yet) does not reliably get its text styles from the app's Material 3 theme. Its heading and hint should use the theme's bodyMedium and bodySmall styles, matching the other screens that are being moved to the same source. Otherwise the empty state can look different from the rest of the app, or fail when it reads the theme.

In the empty-state branch of MemoryBoardContent, the code takes ThemeColorResolver.contextKey as its "typography" key and consumes it twice. Each time it casts the result to a Typography type and reads the bodyMedium and bodySmall fields directly. Those styles go to ActionButton.show for the heading and the hint. The key's name suggests it belongs to color or context resolution, not type styles, so the value it supplies is probably not a Material 3 Typography. The cast and the field reads are then wrong or fragile.

I'll consume the Material typography local through MaterialLocals.typography(), cast to androidx.compose.material3.Typography, and read the styles with getBodyMedium() and getBodySmall(). Material 3's Typography exposes these as Kotlin properties, so from Java they are getters and not public fields. That is why the direct field access has to go, not just the key. I won't keep the project-local Typography type behind the old key. BookDetailContent, DownloadListItemLambda and ArchiveProgressLambda move the same way, so sharing one key keeps them consistent. That also includes typing their results as TextStyle where they used other types. The contentColor from BookStateKey, the spacer, and the ActionButton.show arguments stay as they are.

To test it, I'd compose the empty state inside a MaterialTheme with a distinctive custom typography. Then I'd check that the heading uses bodyMedium, the hint uses bodySmall, and the hint still uses the BookState content color. Rendering should also complete without a ClassCastException.